When a bookshelf folder is open on the shelf tab, the dimming float layer the main screen draws over itself seems to cover more than the toolbar, so it blocks taps meant for the folder's sheet below. It should sit over the toolbar only.

The main activity exposes setFloatLayerVisible, and an open shelf folder uses it to lay the float_layer view over the screen. This change adds only test code. The home test already checks that the shelf tab is current, that the title reads 书架 and that the search hint is gone. It does not yet check where that layer ends up. If the layer reaches down into the area of rootViewPager, it probably takes the taps meant for the folder's sheet inside the page. I still need to check the float_layer layout and fix its bounds if the new assertion fails.

The check belongs right after the existing shelf-tab assertions, since that is the state in which a folder opens. I turn the layer on, idle the main looper so layout runs, and compare window coordinates. The layer must have a non-zero height, so an empty view cannot pass. Its bottom edge, top plus height, must not pass the view pager's top. Using positions in the window rather than a fixed pixel value keeps the test tied to the toolbar's real height.